When resending the OTP fails, the resend button stays hidden and no countdown runs, so the user is stuck with no way to retry. Also, with no mobile number set, pressing resend changes the counter although nothing is sent. After a failure the user should be able to resend right away.

Today `OtpResendLauncher` sets `checkCountForOtp` to 60 before it checks `mobile`, so the counter changes even when nothing is sent. In `OtpResendCollector`, only `Response.Success` calls `countDownTimer.start()`. `Response.Failure` hides the dialog and shows "Please try again..." but leaves the timer alone. The counter probably stays at 60, which hides the resend button, and with no countdown it never comes back.

On failure I call `countDownTimer.onFinish()` directly, so whatever the timer does when it finishes, which probably includes showing the resend button again, happens at once. This reuses that finish logic rather than copying its state changes into the collector, though I still need to confirm what `onFinish` actually resets. In the launcher I move the reset to 60 inside `mobile?.let`, so a null mobile leaves the counter as it is. I also update the class comment. Tests should check three things: after a failure the button is visible, after a success the countdown starts, and with a null mobile the counter is unchanged.